The sign-in strip in SignView, and the matching start item on the today-sale screen, style their coin and triangle views through skin calls whose names say nothing. The overloads `a(View, drawable)` and `a(TextView, color)` are hard to tell apart. The skin code is being replaced by a readable SkinManager. These views should keep working with it, with the same normal and pressed look for zero and non-zero signed days.

Right now, when `coin_number` is 0, SignView gives `tvCoin` the `apk_check_normal` background and `triangleImage` the `apk_check_normalmark` background. The day label and `tvCoin` get `black_b` text. Any other count gets the pressed drawables, and the text colour is left alone. Every one of these goes through `SkinManager.a().a(...)`, and only the argument types pick between setting a drawable and setting a text colour. That is also why `(View) tvCoin` is cast. Now that SkinManager has `getInstance()`, `setDrawable` and `setTextColor`, I want the calls to say what they do.

I am keeping the branching and the resources as they are and only moving the calls over. I keep the `(View)` cast on `tvCoin`, though `setTextColor` now has its own name and cannot be chosen in place of `setDrawable`. TodaySaleFragmentController needs the same edit. Other callers of the old `a()` API probably exist and still need to be checked. A test should show that zero days gives the normal drawables and black_b text, that a non-zero count gives the pressed drawables, and that with no skin loaded the app's own resources are used.